The Accessory interface names several methods for things they do not do. sendCommand only stores a pending pairing address. stop reconnects the saved device. getName returns the firmware SHA-1, and getSerialNumber returns the Bluetooth device name. Callers are being misled, for example OTA and info reports label a device name as a serial number. The method names and their docs should say what each one actually does.

In the Bluetooth controller, sendCommand(String) just assigns pendingAddress for the pairing check to read later. stop() builds an AudioRouteMonitor and connects the saved device once the headset profile settles. getName reads preference_device_sha1, and getSerialNumber reads preference_device_name. The interface Javadoc describes sending commands, terminating the connection, a name and a serial number, so every caller reads wrongly. NfcActivity appears to "stop" a blocked device, and the firmware update check compares the image hash against "getName()".

I could fix only the Javadoc, but the call sites would still mislead. So I rename the four methods to setPendingAddress, reconnect, getFirmwareSha1 and getDeviceName, and rewrite their docs. Every implementer and caller has to follow: AccessoryProxy, BluetoothAccessoryController, Swr30Accessory, FirmwareUpdateService, ScreenManager, the reporters, NfcActivity, Start and LinkTest. Other implementations probably exist, and I need to look for them. Inside Swr30Accessory, connectSavedDevice actually requests a firmware update, so I rename it to requestFirmwareUpdate. Behavior does not change. LinkTest should still assert that getFirmwareSha1 returns the bundled firmware SHA-1 after connecting.